Several methods and fields around the home screen's ads have misleading names. The method that shows the interstitial is called as if it set up navigation, its loader is named like toolbar setup, and the gallery mode value is called thumbnailSize. Readers misjudge what each call does. Names should describe behaviour, with no behaviour change.

In BaseActivity, handleCropResult starts the result intent, finishes, and then calls MainActivity.setupNavigation. That static method shows the shared interstitialAd when it is loaded, and otherwise calls setupToolbar, which requests a new ad. Neither method touches navigation or a toolbar, so every call site reads wrong. The same applies to showDefaultTitle, which loads a native ad, and to MineBexApp.thumbnailSize, which holds the gallery mode (1 for collage, 2 for blur, 3 for scrapbook). I rename each one to match what it does and keep the bodies as they are. I considered leaving the old names as delegating wrappers, but these names appear to be used only inside this app, so a clean rename is simpler.

The call sites have to follow. These are the crop-result path here, ActivityCreativePhotoFullView.onBackPressed, and the tile handlers in MainActivity. The comments that name the old methods change too, including the one above handleCropResult about call order and the javadocs in MainActivity and InterstitialListener. MainActivityTest reads the gallery-mode field, so it gets the new name. Its existing assertion that each tile sets the mode to i + 1 should keep passing unchanged.